Every Robolectric screen test (timetable, home, attendance, kudos classes, class details, reasons) begins with the same five-line sign-in. Each one reaches into the app environment, runs a login request against the stub server for a fixed school and sets the login-passed preference by hand. Tests should sign in a teacher in one line, so a change to how sign-in works is made in one place.

Today each screen test takes the application context from ApplicationProvider and casts it to AppEnvironment to get its background. It builds a LoginRequest from SimpleAuth with the teacher's email, the password and a School whose id is 1L, and processes it against background.server. It then commits "access_login_passed" true to background.preferences, because that is the state the sign-in screen leaves behind. The same block sits in the timetable, home, attendance and three kudos tests, and probably others. Any drift, such as a new preference the sign-in screen sets or a different school id, would have to be copied into every file.

I'll put this sequence in a shared test helper in the `app` package, next to `find` and `waitFor`, which are already imported from there. Its signature is `signIn(email, password)`. Only the credentials vary between tests, so the school id and the preference flag stay inside the helper, which keeps the call sites short. Each test then drops its imports of AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth and imports app.signIn instead. The helper has to do exactly what the inline code did, including committing the preference rather than applying it, so that DefaultMainActivity sees the flag on setup. The existing tests are the check: they should pass unchanged after switching to the helper.